The share module's global "enabled" switch is read through several different handles depending on the file: some places use the settings object on ShareConfig, others a singleton instance, and one uses an upper-case INSTANCE. This makes it hard to see which value actually gates share behaviour, and lets call sites drift apart. I want every share code path, including the base share platform, to read the on/off state from one dedicated, consistently named source. Gating logic should stay otherwise unchanged, so that turning the switch on or off affects all channels the same way.

In the base platform class the enabled check appears four times, each written as ShareConfig.settings.enabled. It gates the debug check that blocks shares without an rpage (together with ShareLog.isEnabled() and the "SHARE_BLOCK_NOT_RPAGE" pref, default true). It gates the retry of share data when ShareDataFromSource is "3" and the "share_data_fallback" pref is "1". It gates fetching share data for channels other than chatroom, poster, share_collect and report. It also gates the share-code step, which additionally requires alreadySubmitModuleData to be false. The sibling helpers and channels read the same idea through ShareConfig.instance or ShareConfig.INSTANCE, so the flag has no single obvious home.

I am moving the switch into its own holder, ShareFlags.instance.enabled in the share.flags package, and pointing every reader at it. A shim inside ShareConfig is an option, but it would keep the three spellings alive and the confusion with them. This class only needs the new import and the four condition swaps. The rest of each condition stays as it is: the prefs, the channel exclusions and the ordering of the && checks. QqShareChannel, ShareHelper, SharePluginHelper, SharePresenter and SharePlatformsHelper get the same treatment. Other ShareConfig uses that are not about the enabled flag stay on ShareConfig.

The risk is semantic rather than syntactic. If the new holder is initialised at a different time or from a different source than the old settings object, a share launched early could see a different value. I still need to check where ShareFlags.instance.enabled gets written and confirm it matches what ShareConfig.settings.enabled used to carry. Short-circuiting is unchanged, so when the flag is off, the pref reads in these conditions still don't happen.

Tests should cover each of the four gates in this class with the flag both on and off. With the flag off, there should be no rpage block, no fallback retry, no data fetch and no share code. With it on, the existing pref and channel conditions should decide the outcome exactly as before. The excluded channels need a case too: with the flag on, they must still skip the fetch and the share-code step.